The public method for submitting a request to `RequestQueue` is named `add2`. The name is unclear: it suggests a second variant or a leftover, but it is the one way to enqueue an `HttpRequest`. Callers have to learn this odd name, and it reads badly everywhere requests are submitted, tests included. The entry point should be named `add`. Its behaviour stays the same: it sends cacheable requests through the cache queue first and others straight to the network queue. Every existing caller, including the HTTP stack tests, should use the new name.

`RequestQueue` exposes `public final <T> HttpRequest<T> add2(HttpRequest<T> request)`. It sets `request.queue = this`, tracks the request in `activeRequests` while holding that set's lock, and routes the request by whether it is cacheable. The "2" tells the reader nothing. It hints at another `add` overload that probably doesn't exist, so anyone reading the call sites has to stop and check. I want the name to be plain `add` and the body left exactly as it is: same generic signature, same return value, same locking around the `HashSet`, same cache-versus-network routing. It is a pure rename.

Because the method is public, every caller has to be updated in the same change or the build breaks. `HttpStackTest` calls it in several places. There is the cached-response test, the network-error test with `cacheable = false`, the stale and expired cache-entry test, and the 304 refresh test. Each of those calls has to switch to `queue.add(...)`. Beyond that file, other code in the project that calls `add2` probably needs the same edit, and I'll search the whole project for it. I'll also check whether any other `add` method on `RequestQueue` would now clash. A generic single-argument method could shadow an existing overload or make one ambiguous.

For testing, the existing `HttpStackTest` cases already cover the behaviour through the renamed method. They check delivery followed by serving from cache with only one network call. They check that the network failure reaches the error callback as the same exception. They check that stale entries deliver the old value and then the new one, while expired entries go to the network. They check that a 304 keeps the cached body. Once the calls go through `add`, those tests passing unchanged in their assertions is the proof that the rename altered nothing else.